The favorite toggle handler copies the activity's favorite database into a throwaway local variable in each branch. It then uses that copy once for a delete or an insert. These aliases add noise and force an import that exists only to type them. The same pattern turns up in the favorites list screen and the notification listener. I want these spots tidied so the database calls read directly from the activity, and the toggle's behaviour must not change.

Right now, when a favorite row is tapped, the listener checks `isFavorite` on the item. If it is set, the listener stores `activity.favoriteDb` in a local `FavoriteDatabase favoriteDb` and deletes from the "favorite" table by `post_title=?`. Otherwise it stores the same reference in a second local with the same name and inserts a ContentValues row. Each local is read exactly once, right away, so it does nothing except pull in the `data.FavoriteDatabase` import. I'll read `activity.favoriteDb.database` inline in both branches and drop that import. The cast to SQLiteDatabase, the table and column names, the bound title argument, the flag flip, the adapter notification and the toasts all stay exactly as they are. Only the alias goes.

Inlining re-reads the field at the point of use, not a few statements earlier. Only the title lookup and the ContentValues puts run in between, so I don't expect any difference. The same cleanup applies to the `fdb` alias in the favorites list's "delete_each_fav" branch and to the `notificationDb` local in the notification listener, along with its now-unused import. There are a few nearby trivia as well: redundant parentheses around `position`, an unused `ratingStyle` local, and `MODE_PRIVATE` in place of the literal 0. A test should confirm that toggling still deletes all rows with a matching title and inserts the four columns, and that the flag and list refresh follow.